Every hand-written view binding class in the binding package carries its own private copy of the same lookup: find a view by id, and if it is missing, throw a NullPointerException naming the id's resource. PlayerBinding, HomeLayoutBinding, ActivityPreloadBinding, RechargeCodeDialogBinding, ActivityDeviceManagerBinding and PairingDialogBinding all repeat it. The copies can drift apart, and every new binding has to paste it again. The lookup should live in one place and be shared by all these bindings. The failure message and behavior for a missing view must stay exactly as they are.

Right now PlayerBinding's constructor takes the root FrameLayout and fills each field, from playerView through ratingBadge, through a private static generic helper named find. That helper calls root.findViewById(id). When the result is null it looks up root.getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Otherwise it returns the view cast to T, and @SuppressWarnings("unchecked") covers the unchecked cast. The other bindings in the package do the same thing. HomeLayoutBinding uses the generic form. ActivityPreloadBinding, RechargeCodeDialogBinding, ActivityDeviceManagerBinding and PairingDialogBinding use a non-generic variant that returns View, so their call sites cast explicitly.

Nothing is broken here. The problem is duplication. Each class has its own body of the same check, and the message string is copied each time. If one copy changes, say its wording or how it resolves the name, the bindings start to fail in different ways. I want a single place that defines what a missing required view means.

My plan is a small package-private final class, RequiredViews, in app.ui.binding. It gets a private constructor and one static generic find(View root, int id). The body is moved over unchanged, including the message text and the unchecked cast. I make it generic and not View-returning because the generic form serves both kinds of call site. PlayerBinding and HomeLayoutBinding assign it straight into typed fields and infer T. The bind methods that already cast explicitly keep working, since a generic call in a cast context still compiles. I keep it package-private because only the bindings need it, and that keeps it off the public API. I do not make it a shared base class. That would force an inheritance relationship onto unrelated final classes just to reuse one static method. A static import would hide where the method comes from, so I call it as RequiredViews.find so each call site is clear.

In PlayerBinding, every find call in the constructor becomes RequiredViews.find, and the private helper and its Javadoc go away. The other five bindings get the same treatment. Once each private copy is deleted, any leftover unqualified call fails to compile, which catches misses. That includes the rest of HomeLayoutBinding's long field list and the whole argument list in PairingDialogBinding. After the edit, PlayerBinding may not use View directly any more, so its import probably needs a check. It still appears in other method signatures, but I should verify before I prune any imports.

The edge cases stay as they were. A null lookup still throws NullPointerException, not some other exception type, so any caller that catches it sees no change. The resource name is still resolved from root's Resources. A wrong field type still shows up as a ClassCastException at assignment, just as before. The order of lookups in each constructor stays the same, so when several views are missing, the first missing id reported is still the same one.

A test should inflate or bind a layout with one required id missing. It should check that the exception is a NullPointerException and that its message starts with "Missing required view with ID: " and contains that id's resource name. It should also confirm that a complete layout binds every field to a non-null view of the right type, in at least one generic-style binding and one cast-style binding.